The Branch deep-link callback starts its background jobs (saving the referral code, saving the marketing or WhatsApp campaign, tracking the deep-link event) through an unclearly named helper in the billing client package. It passes an opaque dispatcher field and a bare integer flag. Readers cannot tell which thread the work runs on or how it starts, and the code depends on a billing-library helper for something unrelated to billing. These launches should read as plain coroutine launches on the IO dispatcher, behave exactly as they do now, and no longer rely on that helper.

When Branch returns with no error, the handler checks referringParams and may start up to three coroutines in the lifecycle scope of splashActivity: ReferralCodeSaver when "referralCode" is present, MarketingCampaignSaver or WhatsAppCampaignSaver depending on whether "~campaign" is missing or null, and DeepLinkEventTracker when "~channel" is present. Each goes through com.android.billingclient.api.y.i with kotlinx.coroutines.x0.b_4 and the literal 2. The names say nothing, so a reader has to guess that this is a launch. The trailing 2 is probably a default-argument mask that leaves the start mode at its default, and b_4 is probably the IO dispatcher. The other callback classes use the same helper with other dispatcher fields and masks, so the whole pattern is hard to follow.

I am replacing each call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block), which states the dispatcher and the start mode outright. I considered keeping the helper and adding a comment or a named constant for the mask. That would still tie a coroutine launch to a billing-library class and leave the meaning resting on a comment. Calling the public launch function with all arguments given removes the guesswork. The same conversion is going into the other adapters, such as MultiListenerAdapter, which moves to Dispatchers.getMain(), and ChangeLanguageCallbacks, which passes EmptyCoroutineContext.INSTANCE. The three coroutine imports go at the top of this file.

What must not change is the branching. "~campaign" still wins over "$marketing_title", which is checked only when "~campaign" is absent or null, and the launches stay inside the existing try. The block objects and their constructor arguments (referringParams, splashActivity, null) stay the same. I still need to confirm that b_4 really is the IO dispatcher. If it is not, switching to Dispatchers.getIO() would move where the savers run, and that matters if any of them touches views.

A test should feed referringParams with different key combinations and check which saver or tracker is launched in each case. It should cover "~campaign" present, "~campaign" null with "$marketing_title" set, and neither key present. It should also check that each launch uses the IO dispatcher with default start, and that the navigation code after the launches still runs.